Three places in ChromeController clear the current media item by passing null with an explicit cast to MediaItem. The cast adds noise and hints at an overload ambiguity that probably no longer applies. The calls should pass plain null and behave exactly as before.

When the Chromecast status has no content info, ChromeController clears the current item with setCurrentMediaItem((MediaItem) null). This happens in three places: the early-return branch, the playback-callback check when ChromeContentInfo.fromJson returns null, and the JSONException handler. A cast like that is usually only needed when several single-argument overloads of setCurrentMediaItem could take null. Otherwise it is leftover clutter.

Before dropping the cast, I need to check every setCurrentMediaItem overload in this class and its subclasses. If another single-argument variant with a reference parameter still exists, a bare null becomes an ambiguous call and will not compile, or it may pick a different method. If MediaItem is the only such parameter type, plain null resolves to the same method and runtime behavior does not change. No test should be needed beyond compiling the project. Existing tests that clear the current item on a null or malformed status should still pass unchanged.